In Channel, the methods that fetch an identifier from the channel's receiver store the result in a local variable and then return that variable straight away. This is minor clutter that static analysis flags. The methods should return the receiver's result directly and behave exactly as they do now.

Three methods look up the IReceiver for driverName through Receivers.getInstance().getReceiver. These are the method whose comment mentions "no registered receiver", plus getComparableIdent and getHardwareIdent. Each then calls the matching ident method on the receiver with this, assigns the result to a local Object id, and returns id. If ReceiverNotFoundException is thrown, the empty catch falls through and the method returns null. The local adds nothing. It is the classic "assign then immediately return" pattern, and it probably makes up part of a wider lint cleanup across other files.

I'm returning the receiver call inline inside the try. I'm leaving the lookup, the catch and the trailing null return untouched, so the exception path and any null the receiver itself returns behave the same. Because the result is identical, no new test is needed. Existing tests should show that a missing receiver still yields null and a present one passes through its value.